Score sync fails when the server sends an empty or non-numeric id in its XML response, because the parse aborts. An id that cannot be read should count as 0, the same as a missing id, so the rest of the response still loads.

In SyncScoreDownHandler's endElement, the branch for an element named "id" calls Long.valueOf(mValue). That call throws NumberFormatException on null, empty or non-numeric text, so one blank id element aborts the whole parse and the status and score list are lost with it. PostScoreHandler has the same problem with its ID element. The neighbouring score-number field there already goes through Utilities.getInstance().tryParseInt. I want to follow that pattern with a long version, tryParseLong, and not wrap each call site in its own try/catch. That way both handlers share one rule: text that cannot be read gives 0.

Every element named id still matches this branch, and the last one wins. That stays as it is. Only the failure mode changes. I also need to check that callers do not treat an mScoreId of 0 as a real score. Tests should cover an empty id, a non-numeric id and a valid numeric id, and confirm that parsing carries on past the bad id. The first two should read as 0 and the last as its value.